A fragment shown first by a pager can ask for the shared preferences before it is attached. Its context is then null, and building the preferences helper crashes. The helper should fall back to the application's preferences file instead. Callers also need a way to store an integer value, not only read one.

Today the private LSharePreference constructor calls context.getApplicationContext() straight away. A fragment that asks before it is attached passes a null context, so this throws a NullPointerException. A pager can show a fragment first and run code before attachment, so this path can really be hit. When the context is null I want to take the application instance from com.MyApplication.getInstance(). That way the same NAME file is opened in MODE_PRIVATE and no special empty store is needed.

I am not changing every caller to wait for attachment, because I do not know where they all are. Fixing it in one place covers all of them. The existing fallback, which uses the given context when getApplicationContext answers null, stays as it is. If getInstance() itself answers null, app and context are both null and it still fails. That probably cannot happen once the application is created, but it is worth a look. I also need a setInt to match getInt, writing with apply(). A test should build the helper with a null context and check that it reads and writes the application's file. It should also check that setInt followed by getInt returns the value.